The rating screen's setup code is cluttered with redundant casts on every view lookup, and it centres the remaining rate button using the bare magic number -1, which needs a comment to explain it. The same pattern shows up in other screens. I want this code cleaned up so that view lookups read plainly and the layout rule says "true" in words rather than a number. Behaviour must stay exactly the same: the same buttons hidden, centred and wired up. This matters because it makes the screen easier to read and safer to change later.

In onCreate the screen inflates R.layout.gore and then fetches the rate button, the share button, the image, the close button and the rating label, each with an explicit cast such as (Button) or (TextView) around findViewById. When the rate-or-download condition holds, it hides the sharing button through a cast, then on the rate button's RelativeLayout params clears ALIGN_PARENT_RIGHT with 0 and sets CENTER_IN_PARENT with -1. A comment is there to explain the 0 and that -1 means RelativeLayout.TRUE. Nothing is broken. The casts are noise, since findViewById is generic when compiling against a recent SDK, and the literal -1 hides what it means.

I'll drop the casts and let the assignment target infer the view type. Where only setVisibility is called on the sharing button, no cast is needed at all, because that method is on View. For the layout rule I'll pass RelativeLayout.TRUE and shorten the comment to match. I considered leaving the -1 and keeping the comment, but the named constant says the same thing and needs no explanation. The 0 used to clear the right alignment stays as a literal, and the comment still explains it. The LayoutParams cast on getLayoutParams stays, because that method is not generic.

The same clean-up applies elsewhere: flea's label centring uses -1 too, and isuzu casts its Gallery and ImageView lookups and passes a raw 0 for MODE_PRIVATE. I'll fix those together for consistency. No new behaviour should result. A test should confirm that, when the condition is met, the sharing button is GONE, the rate button is centred with no right alignment, and the close button becomes visible.